The human-detection alarm screen uses placeholder names for its variables and parameters: `str`, `i`, `i2`, `z`, `j`. Because of this, anyone reading how alarms are grouped by date, how the group popup scrolls, or how select-all works has to work out what each value means. We want these to read clearly, with names that say what they hold: a date key, a group index, a flat list position, an all-selected flag. Behaviour must not change. This is part of a wider naming cleanup across several screens, so reviewers and future maintainers can follow the logic without tracing every value.

In `updateRolls`, the loop walks the keys of `alarmsByDate` as `str`. Each key is a date, used both to look up that date's `MessageAlarm` list and as the `Roll` title. I'll call it `dateKey`, which says what it is at both uses. `setEditMode(boolean z)` only passes its argument to `RollAdapter.setAllSelected`. The comment above it already explains that edit mode itself is flipped elsewhere, by `refreshAdapter`. So `allSelected` is the honest name, even though the method name suggests otherwise. I'm not renaming the method, because its callers probably rely on it, and that would be more than a naming pass.

The real readability trap is `showGroupMenu`. The outer parameter `i` is the group that was tapped and is passed to `GroupPopupWindow`. The listener's `onItemSelected(int i)` shadows it with the group picked in the popup. The loop then runs `i3 < i`, which binds to the inner one. That is correct, but only because of shadowing, and a reader could easily assume it meant the tapped group. Renaming the outer to `groupIndex` and the inner to `selectedGroup` makes the loop bound plainly the selected group. `i2` is the flat position being built up from each earlier group's child count plus one for its header, so `position` fits. I'm leaving `i3` alone, since a loop counter is fine. The existing comment's caveat still holds and I'm not touching it: the sum is only right while every group is expanded.

`onGroupClick` gets the standard ExpandableListView names `groupPosition` and `id`, and it still forwards the position to `showGroupMenu` and returns true. Java parameter names are not part of a method's signature, so overriding and the anonymous listener still compile against their interfaces. Nothing outside this class should need to change for these renames. The same cleanup is happening in other screens with the same kind of renames, so I'll keep the style consistent with them.

There's no behaviour to test beyond what exists. The useful check is that the class compiles and that picking group N in the popup still scrolls to the sum of (children + 1) over groups 0 to N−1. For example, with groups of 3 and 2 rows, group 2 lands at position 7, as the comment says. A quick manual check that Roll titles still show their dates would confirm the `updateRolls` rename.